The tabs binding class does not line up with the rest of the app. It types the observed tabs flag with an unclear `H_2` type and reads it through a method called `e()`. It also asks `RankingParentViewModel` for its progress handler under a name that probably no longer matches the view model. The binding should observe a plain `LiveData<Boolean>` and read it the usual way, so the tabs screen compiles and its progress bar and tabs follow their state like the other screens do.

Right now the tabs binding casts the local field at id 0 to `H_2<Boolean>` in `onFieldChange` and passes it to `onChangeTabsFlag`. That method marks the flag dirty only when `fieldId == BindingIds.all` and returns false for any other id. In the rebind step it reaches `tabsModel.getProgressBarHandler()`, then reads the flag with `tabsFlag.e()`. The sibling bindings for the ranking list, the step selector and the password form are moving to `androidx.lifecycle.LiveData` in the same sweep. That leaves this class as an outlier that probably fails to compile against the shared types.

I'll swap the import and every `H_2` reference for `LiveData`, and read the value with `getValue()`. The accessor on `RankingParentViewModel` becomes `getProgressBar()`, which I still need to confirm against the view model itself. I am not adding a wrapper or adapter around `H_2`. The other bindings already use `LiveData` directly, and a shim would only keep the unclear name alive. The dirty-flag logic and the `0x7L` mask check stay as they are.

Null handling must not change. The handler is fetched only when `tabsModel` is non-null, and the flag is read only when `tabsFlag` is non-null. A test should set a `LiveData<Boolean>` on the view model's progress handler and check that changing it marks the binding dirty and updates the view. It should also check that a null model leaves `tabsFlagValue` null without crashing.